The automatic SMS-code listener on the phone sign-in screen no longer matches the code around it. The SMS receiver's listener callbacks, the logging helper and the way stat events are sent have all moved on, so this listener breaks the build. Auto-filled codes and their success and timeout events must keep working. The sign-in flow depends on it.

Right now OtpReceiverListener overrides onOTPReceived and onOTPTimeout. It logs through Logger.warn and records AutoOtpEvent through the top-level sendEvent(event, context). The SMS broadcast receiver's listener probably now declares onCodeReceived(code, otp) and onTimeout() instead. Logging probably goes through Log2, and sendEvent is probably an extension on the event itself. Every call site needs a look. I want a straight port, not a redesign. The shared-service and SDK callback migration elsewhere renames the same way, though its success handler also finishes the countdown. Changing only the names and call forms keeps the behaviour easy to check.

The order in the received callback matters, so it stays as it is. The listener unregisters the receiver first, so no later broadcast reaches it. Then it logs, records the "success" event, and logs again with the current view. The log text still says onOTPReceived, and I leave it alone. On timeout it records only the "error" event, so the user types the code by hand. A test should deliver an SmsRetriever broadcast with a success status and expect the receiver to be unregistered and the success event sent. It should also send a timeout status and expect only the error event.